The two-factor auth router, like several other routers, refers to the fragment manager through an unclear type name, `b0_2`, and imports navigation classes from a bare `navigation` package instead of the AndroidX library. That makes the code hard to read and ties it to names nobody recognises. It should use the real AndroidX FragmentManager and navigation types, with behaviour left as it is.

TwoFactorAuthRouter keeps a `b0_2` field that `showDialog` fills in. `showOtherAppSchemes` reads that field into a local and returns early when it is null. The imports for `NavController` and `Navigation` point at a `navigation` package rather than `androidx.navigation`. The other routers share the same naming: AppNavigator, ChatRouterImpl and PriceAlertRouterImpl all hold `b0_2` fields and call short methods like `o`, `e` and `a`. I am moving them all to `FragmentManager`, `NavController.navigate`, `NavDeepLinkBuilder.setGraph`/`setDestination`/`createPendingIntent` and so on, so this file has to follow. Otherwise the `AuthRouter2.showDialog` override stops matching once that interface changes its parameter type. `AuthRouter2` still needs a look to confirm it is updated alongside.

In this file the change is only about types and imports. The null guard on the fragment manager and the empty-list toast in `showOtherAppSchemes` stay exactly as they are, and `showDialog` still only stores the manager. I'm not adding wrappers or aliases, because that would keep the unclear names alive. A compile check that every `AuthRouter2` implementer still overrides `showDialog(FragmentManager)` should be enough. A test should pin that `showOtherAppSchemes` does nothing before `showDialog` is called, and shows the toast for an empty list.